The posts presentation code still imports helpers from the old core and account presentation packages. Those helpers now live in the events, user and common presentation modules. The imports need to point at the new locations so the posts feature compiles against the reorganised modules.

This view model imports mapSportDataToPresentation from com.raltalor.android.core.presentation.mapper. It imports Event from com.raltalor.android.core.presentation.observer. Those packages are probably being split up or removed as part of a module reshuffle. Once they are gone, the imports no longer resolve. Sibling posts files have the same problem. They use Event, mapSportDataToPresentation, and the account mapper functions toPresentationUserBasic and toUserSimpleFromBasic. I could keep re-export shims in core so nothing downstream moves. That would leave posts depending on a package we are trying to dissolve.

So I repoint the imports. The sport mapper moves to com.raltalor.android.events.mapper and Event to com.raltalor.android.common.presentation.observer. The account mappers move to com.raltalor.android.user.mapper in the other posts files. Only the package path changes here, so call sites in this file stay as they are. The posts module's build config probably needs dependencies on the events and user modules; that still needs a look. A compile of the module is the real check. Existing view model tests should pass without edits.